Fragments hosted by the navigation map activity cannot get their dependencies injected. The activity's subcomponent has no stored providers for the per-fragment injector factories (map, navigation map, artwork carousel and share fragments), and nothing can create the plain map fragment's subcomponent. The activity's subcomponent should expose a working injector factory for each of those four fragment types, so that injecting any of them succeeds instead of failing to build or finding no injector.

Inside NavigationMapActivitySubcomponentImpl, initialize(activity) sets up one provider per fragment type. Its comment says each method reference acts as a Provider whose get() builds a new factory, so nothing is created until a fragment of that type is injected, and that these fields are read later. The class has no declared fields to hold them, though, so the assignments have nothing to target. Probably the map of class to injector-factory provider that feeds DispatchingAndroidInjector_Factory.newInstance reads these same fields. I'll declare four Provider fields, one per Factory type from MapModule_BindMapFragment, MapModule_BindNavigationMapFragment, MapModule_BindArtworkCarouselFragment and MapModule_BindShareFragment. Keeping them as lazy providers, rather than eagerly built factory instances, matches what the comment promises.

The map fragment also needs a factory class for its method reference to point at. I'll add MapFragmentSubcomponentFactory as an inner class. Its create(fragment) rejects null through Preconditions.checkNotNull and then returns a new MapFragmentSubcomponentImpl for that fragment. I still need to confirm that MapFragmentSubcomponentImpl exists with a constructor taking the fragment, and that the other three factories already exist. Lookup goes by exact class, so a subclass of MapFragment will still find no injector. A test should inject each of the four fragment types through the activity's dispatching injector and check that it succeeds. It should also check that two injections get separate subcomponent instances, since a new one is built per call.